The weather value classes, such as Main, mark their JSON field names with an annotation from an unclear internal package, b8.b_2. That ties the models to something no one can read or rely on. They should use Gson's own serialized-name annotation, so that JSON keys like feels_like still map to the Kotlin properties.

Right now Main annotates feelsLike, tempMin, tempMax, seaLevel and grndLevel with b_2 from b8, and gives each one its JSON key: feels_like, temp_min, temp_max, sea_level, grnd_level. temp, pressure and humidity carry no annotation and probably bind by property name. The same odd annotation shows up in HourlyChart, OneCallHourly, OneCallDataWeather, Hourly, ForecastWeather and WorldCity. The type tokens extend a similarly unclear h8.a_2 instead of Gson's TypeToken. I switch the annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I also keep each use-site target unchanged, plain on Main and @field: on Hourly and ForecastWeather, so that binding still works the same way.

Main's types stay as they are: pressure and humidity as Int, seaLevel and grndLevel as Long. I don't unify them with HourlyChart's Long fields, because that is a separate concern. A test should deserialize a sample JSON object into Main and check that feels_like, temp_min, temp_max, sea_level and grnd_level each land in the matching property. It should also round-trip Main through the Room type converter that uses MainTypeToken.